The shared string utilities in the core library now expose their hex and Base64 helpers as extension-style calls on the byte arrays and strings they work on, not as static-style calls that take the value as an argument. The device management code still uses the old call form when it turns SHA-256 digests into hex strings, so it no longer matches the library and will not build. It needs to use the new form while producing exactly the same hex strings it produces today.

In this object, getDeviceKey builds a 32-byte array from two SHA-256 digests and renders it as hex. If that fails, it falls back to the hex of the SHA-256 of Configuration.analyticsId. verifyKey renders a byte array as hex too, defaulting to " " through an elvis, and it compares against the same analyticsId hash in its fallback branch. All four spots call StringUtil.toHexString with the bytes as an argument. StringUtil now declares toHexString as a member extension on ByteArray, so the old calls no longer resolve.

I could add top-level wrappers or keep a static overload in StringUtil. But Crypto and IAPV4Impl are being moved to the same form, and a second path would only split the API. Wrapping each call as with(StringUtil) { bytes.toHexString() } brings the extension into scope right where it is used and touches nothing else. Inside the ?.let lambdas the receiver is it or hash, so the null short-circuit on Crypto.sha256 still works as before. I am keeping the " " elvis in verifyKey because the extension's return type may still be nullable. If it turns out to be non-null, the compiler will only warn.

What matters most is that the output stays byte-for-byte identical. Keys already stored on devices were made with the old helper, so any change in case or length would make verifyKey reject them. A test should pin down that for fixed input bytes, the new call gives the same string the old helper gave. It should cover both the 32-byte composite array and a plain 32-byte digest. The other callers in Crypto and IAPV4Impl need the same treatment, and I should search the rest of the project for remaining static-style uses.